The test driver answers option panes, file choosers and password dialogs on its own. It cannot deal with the program's own modal dialogs, such as the hardware report window or the About box. A test that opens one of these just hangs. Tests need a way to say how such a dialog is answered, for example by pressing its buttons or reading its text. This must also work when that answer opens another dialog, such as a Save As file chooser from inside the report window. Each dialog should be answered once, not again on every poll while it stays open.

Right now `answerDialogs` runs a daemon thread that sleeps 100 ms. It then calls `invokeAndWait` to scan `Window.getWindows()` on the event thread. A showing `PasswordDialog` gets the next entry of `sPasswords` and OK, or Cancel when the queue is empty. A window holding a `JFileChooser` gets `sFile` approved. A `JDialog` whose content pane's first component is a `JOptionPane` has its message logged to `sMessages`, its value set to `sAnswer`, and is then hidden. Any other dialog is ignored, so a test that opens the program's own modal windows blocks forever.

Adding a callback for "any other dialog" is the obvious part, but it runs into two problems. First, the handler for a report window wants to click "Save As...", which opens a modal file chooser. That click runs inside the `invokeAndWait` runnable. The nested modal loop keeps the runnable from returning, so the answerer thread stays parked and never gets to the chooser, and everything deadlocks. Second, every pass answers every showing dialog again. The outer report window is still showing while its nested chooser is up, so the next pass would run the handler on it a second time. Password and option dialogs that have not closed yet could likewise be answered twice and drain `sPasswords`.

So I keep the sleep on the answerer thread and post each scan with `invokeLater` instead of waiting on it. A scan that opens a nested modal dialog no longer stops the next scan from being queued, and the next scan then runs inside the nested loop and finds the chooser. To answer each dialog once, I keep an identity set of windows already handled. It is touched only on the event thread, so it needs no locking. At the start of each scan I drop the windows that are no longer showing, so a dialog the program hides and shows again later is answered again. I use identity rather than `equals` because windows are what I am tracking. Redundant scans that pile up while the event thread is busy do no harm, since the set makes them no-ops. I move the per-dialog choice into its own method. That method looks up the `JOptionPane` with `find`, which probably searches the whole dialog, rather than only checking the first component, and it falls through to the test's handler last. The handler lives in a volatile static that tests set, next to `sFile` and `sPasswords`. The catch now covers only `InterruptedException`. Before, any `InvocationTargetException` quietly killed the answerer. Now a failure inside a handler is thrown on the event thread, where the uncaught-exception hook probably records it in `sErrors`.

One edge case: a dialog that is hidden and shown again between two scans stays in the set and will not be answered. With 100 ms polling and modal dialogs that seems unlikely. The handler also stays in place between tests, so each test that uses it should set its own. Handlers should filter by dialog type, as they run for every unrecognised dialog.

The tests should cover a program dialog whose handler opens a nested file chooser, and check that the chooser is answered and the file written. Hardware Report → Save As → Done is the natural case. They should also read text from the About box through the handler, and confirm that no stray option-pane messages were recorded.